The task query helpers build their SQL from hand-typed table and column names such as "TmTask", "RmEmployee", "User", "PmObject" and "rm_employee_id". These literals repeat what the contract classes already define. If a table or column is renamed in its contract, these queries drift out of sync without any error and only fail at runtime.

I want every table and column reference in these WHERE, ORDER BY and JOIN builders to come from the contract definitions. The generated SQL must stay exactly the same as it is today.

Today the QueryHelper methods and the join-building code pass plain string literals into String.format. The task table is referenced as "TmTask" in the sort-key select, the sort-criteria join, the history ordering, and the deadline, completed, object, employee, department, blocking and deleted filters. The joins spell out "RmEmployee", "User", "RmDepartment", "PmObject", "PmGroup", "PmSubgroup" and "PmLocation", along with their key columns, by hand. Meanwhile the class already uses getTableName() as the left side of several joins. That means some parts of the code already rely on the contract for names and others do not.

This matters because every contract exposes a table name and a column set, and a duplicated literal is a second source of truth. A rename in the schema would not reach these strings. The compiler cannot catch it. Routing through the constants turns such a mismatch into a compile error or at least a single edit.

For the task table itself I'll use TABLE_NAME. It is probably inherited from BaseTmTaskContract, and several of these helpers are static, where a plain constant reads more naturally than a call. For the joins I'll use RmEmployeeContract, UserContract, RmDepartmentContract, PmObjectContract, PmGroupContract, PmSubgroupContract and PmLocationContract, taking each one's TABLE_NAME and COLUMNS entries.

I'll keep the direction of each ON clause deliberate. The %3$s argument is the key on the joined table, so it comes from the joined contract. The %4$s argument is the key on the left-hand table, so it comes from that table's contract. For example, the User join through RmEmployee compares UserContract.COLUMNS.USER_ID with RmEmployeeContract.COLUMNS.USER_ID. The group, subgroup and location joins take their foreign keys from PmObjectContract.COLUMNS. Columns on the task table itself use this class's COLUMNS, such as RM_EMPLOYEE_ID, CREATED_USER_ID, RM_DEPARTMENT_ID and PM_OBJECT_ID.

There are a few edge cases. The created-user join aliases the User table as CREATED_USER_TABLE so it does not clash with the assignee's User row, and that alias must stay. Only the table and column arguments change there. The ordering of joins also matters: the User join depends on the RmEmployee join coming first, and I'm not reordering anything.

The two WhereConstraints.addIsNotNull calls still carry "TmTask.deadline_datetime" and "TmTask.completed_datetime" as literals. They are outside what I'm touching here, so they stay as they are for now. The many column names embedded inside format strings, such as deadline_datetime and rm_employee_id, also stay literal in this pass. I still need to confirm that each referenced contract actually declares the constants I'm using, with exactly these names. I also need to confirm their values equal the literals they replace. If any differ, say a COLUMNS entry that is qualified or differently cased, the emitted SQL would change, and that is not the intent.

A test should pin down that the output is unchanged. It should compare the strings from getSelectForInnerJoinWithObject, getWhereForObject, the employee and department filters and the join list against the current literal forms. It should cover each optional join flag (join_GROUP, join_SUBGROUP, join_LOCATION) both on and off, plus the created-user alias join. It should also run one assembled query against a real schema to confirm it still parses and returns rows.